Tests of the chat screens need to reach a given chat the way a user does, by tapping its row on the home list. Building the chat screen's intent by hand skips the home screen's own wiring, so slips in that path go unnoticed.

StartTest can already launch the home screen and get its RecyclerView through list(home), but nothing picks out a row by chat name and clicks it. I want a shared static helper that SlipsTest can import. It walks the adapter positions from 2 up to getItemCount(), because the first entries are probably the status/header rows that MainActivity adds before the chats. For each position it reads the row's texts, clicks the row when they contain the name, and returns the started screen through next(home, type). If no row matches, it fails with "no chat " plus the name, so a test never quietly opens the wrong thing.

I tap the real row instead of building the intent myself. The row's click handler decides the extras and the target screen, and that handler is the code under test. findViewHolderForAdapterPosition can return null for a row that has not been laid out. Calling texts(list) first probably forces the list to bind its rows, though a very long list could still fall outside the viewport, and that still needs a look. next now skips intents of other types, so the rating or info screen that home starts does not get in the way.